On the complaint screen, attaching a photo often fails with no feedback. If the system kills the screen while the camera app is open, the photo taken is lost when the user returns, because the screen no longer knows which image slot was tapped or where the photo was written. Picking from the gallery also fails for sources that do not expose a plain file path. In every case nothing happens on screen. The picked or captured photo should land in the slot the user tapped, and a short message should appear when loading really fails.

The image slot being filled is held in mIvClickView, and the camera output location is held in tempFile. Both live only as fields. The camera or gallery app runs in front of this activity, so the system can destroy and recreate it in the meantime, for example after a rotation or under memory pressure. When onActivityResult then runs, both fields are back to their defaults. The capture branch cannot find the file, or the update has no target, and the whole body sits in a try with an empty catch. The user sees nothing. The gallery branch reads the MediaStore DATA column. Many providers return null there, such as document or cloud pickers, so getSmallBitmap receives a null path and fails silently.

My plan is to save the absolute path of tempFile and the id of the tapped ImageView in onSaveInstanceState. I restore both in onCreate after findView(), because findViewById needs the layout inflated. I save the view id rather than any reference, and it only resolves if each slot has a stable id in the layout, which I still need to check. A missing id is read back as View.NO_ID. I also set mIvClickView in onCreateContextMenu, so the slot is recorded as soon as the camera/album menu opens for a view. That assumes only ImageViews are registered for the context menu. When the DATA path is null, I fall back to copying the Uri's content into a temporary file with ToolUtils.copyToTempFile and decode that file. This keeps the existing path-based decode for normal cases instead of rewriting the loading to use streams everywhere. I need to confirm that helper exists in ToolUtils and throws, rather than returning null, when the copy fails.

The empty catch becomes a short toast, "图片加载失败", using the application context. The comment above onActivityResult should say that failures now show a message. resultCode is still not checked, so a cancelled capture still relies on the length check on tempFile. The sibling screens (NewAdviceTuNiao, AppealTuNiao, QiYeRenZhen, NewMyPersonInfo) follow the same pattern and get the same treatment, except that NewMyPersonInfo saves only tempFile and AppealTuNiao gets no null-path fallback.

For tests, I would enable "don't keep activities", take a photo, and verify on return that the tapped slot shows it. I would pick an image from a provider that has no DATA path and check that it loads. I would force a bad Uri and check that the toast appears and the slot stays unchanged.